The view-binding code in ResultRowView and the other row views and holders is full of explicit casts on every findViewById lookup. Newer SDK and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. The wanted result is the same lookups without the casts, with behaviour left exactly as it is.

ResultRowView's constructor inflates result_row_view into itself. It then fetches each child through findViewById and casts it: TextView for the title and the caption, hint, detail, summary, note and footer views, LinearLayout for rowContainer and extraContainer, and ImageView for iconView. It also hides extraContainer with View.GONE. Because findViewById is generic on the SDK we probably build against, the compiler infers the type from the target field, so each cast is noise. InfoRowView, HeaderHolder and ViewListAdapter's ItemViewHolder have the same pattern.

I'm removing the casts and keeping everything else: the inflate call, the visibility setup and the field types stay as they are. Removing a cast does not make the code any more type-safe. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. I'm keeping the change limited to cast removal and not switching to view binding, so the change stays mechanical. No new test is needed. The existing inflation of these views, if any test covers it, should still pass, and the code must compile against the generic signature.